The interstitial ad field and its listener have a different cryptic name in each activity. It is `inn` here, `in` in the audio screen, and its listener is `_ll_ad_listener` in the book screen. Reading or changing the ad code means first decoding each name. Every activity should use one clear, shared name for the interstitial and its listener, and ad behaviour should stay exactly as it is.

In ChoiceSelectionActivity the interstitial is held in a field called `inn`, and its listener in `_inn_ad_listener`. `initializeLogic` builds the ad, attaches the listener, sets the unit id and loads it. The back-handling branch calls `inn.show()` before `finish()`. Nothing is wrong at runtime. The issue is naming. `inn` says nothing, and the sibling activities each use a different short name. AboutActivity already calls its field `interstitialAd`, but its listener is `_in_ad_listener`. AudioActivity uses `in`, and BookActivity pairs `interstitialAd` with `_ll_ad_listener`. I'm renaming to `interstitialAd` and `_interstitialAd_ad_listener` everywhere. That matches the one good field name already in use, and it keeps the existing `_<field>_ad_listener` pattern for listeners, so each listener obviously belongs to its field.

This is a pure rename with no logic changes. In this file it touches the declarations, the listener assignment, the four setup calls and the `show()` call. AudioActivity, AboutActivity and BookActivity need the same treatment, so a search for the old identifiers is worth running afterwards. The unit id string, call order and listener bodies stay untouched, and the `finish()`-then-store quirk noted in the comment is outside this change. A build confirming nothing still references the old names is the main check. A smoke test should confirm the interstitial still loads on create and is shown on the back path.